The adapter, along with the activities, still casts every findViewById result explicitly, and one integer division gets wrapped in a redundant int cast. These casts are noise that the IDE flags. The code should read cleanly with the same behaviour.

In GameObjectAdapter, getView looks up imgAnimal and casts it to ImageView. calcDisplaySize looks up frame_layout_id and casts it to FrameLayout, then sets the height to (int)(width / 3). Since width is already an int from size.x, the division is integer division. That cast does nothing, and the 360 px example in the comment still holds. The view casts are probably redundant because findViewById is generic on the API/support level the project targets. That is worth confirming in the build config before I drop them, since an older compileSdk would not infer the type.

I only remove the casts and leave the logic alone. The types are inferred from the declared local or field, so no call site changes. The same cleanup belongs in GameActivity's gridView lookup and in MainActivity's adView and bt1–bt4 assignments. No behaviour changes, so a compile plus a quick check that grid cells still get one-third-width height is enough.